SameDayPresenter builds its same-day delivery list with a reactive chain written against types and calls whose names say nothing: `c_2`, `fg.a_2`, `ug.a_2`, and one- or two-letter operators like `J`, `F`, `l0`, `N`. The return types are raw, so the compiler cannot check what flows between steps. The surrounding presenters and services are moving to the readable RxJava 3 API. This class should move too, with proper generic types. Loading, pausing and teardown must behave exactly as they do now.

Today the load method wraps `combinedBranches` into a stream and expands it into the set of article numbers from `collectArticleNumbers`. It loads stock for each number through `loadBranchStock` and collects all responses into one list. It then turns each branch entry into a `Tuple` via `mapBranches`, runs each through `enrichBranch` and the `garneto` mapper, and collects the results again. Work runs on a background scheduler. Results are delivered on `MainThreadScheduler` to `showBranches`, or to `showLoadError` on failure. The subscription goes into a container that `onDestroy` tears down and `onPause2` empties. The comment above the chain states the intent, and I match each opaque call to the operator that intent needs: `just`, `flatMapIterable`, `flatMap`, `toList`, `toObservable`, `map`, `subscribeOn(Schedulers.io())`, `observeOn`, and `subscribe`. The container becomes a `CompositeDisposable` with `add`, `dispose` and `clear`.

The real problem is readability and type safety. With raw `c_2` and `Iterable`, a mismatch between what `loadBranchStock` emits and what `mapBranches` expects would only show up at runtime. So I give `collectArticleNumbers` the type `Iterable<String>`. `loadBranchStock` returns `Observable<GetSingleProductDataResponse>` and `mapBranches` returns `Observable<Tuple>`. `mapBranches` keeps its raw `List` parameter and `createBranchEntry` stays as it is. Tightening those is a separate step, and doing it now would risk changing how each branch is paired with the full stock list.

I could keep the old types and only rename locals, or write adapters between the two APIs. The other presenters and `CartServiceImpl` are switching to `io.reactivex.rxjava3` at the same time, though, and mixing the two would force conversions at every service boundary. Using the named RxJava 3 API directly keeps this class consistent with its neighbours.

Behaviour has to stay identical, including the parts that look odd. The `HashSet` still dedupes article numbers, so an article shared by several branches loads only once. Loaded stock still has no fixed order: the set has none, and `flatMap` can interleave responses too. Branch order still follows the `LinkedHashMap` entry set, because `fromIterable` plus `map` keeps it. `onPause2` must use `clear`, not `dispose`. `clear` leaves the container usable for later loads, while `dispose` in `onDestroy` makes it reject future additions, which matches the old split between the two calls.

Some things outside this file need a look. `ProductDataService.getSingleProductDataExtended` has to return an RxJava 3 `Observable<GetSingleProductDataResponse>`, or the new signature won't compile. `SameDayCombinationMapper` is passed straight to `map`, so it probably has to implement RxJava 3's `Function`. `MainThreadScheduler.getInstance()` has to be an RxJava 3 `Scheduler`. These likely change in the other files of this migration, but I should confirm each one.

A test should give two or more branches that share an article. It should check that `getSingleProductDataExtended` is called once per distinct article number. It should check that `showBranches` receives one mapped item per branch, in map insertion order, and that a failing stock call reaches `showLoadError` instead. It should also check that loading after `onPause2` still delivers results, and that `onDestroy` disposes the container. `Schedulers.io()` is hard-coded, so the test probably needs to swap in a trampoline scheduler through `RxJavaPlugins` and use a synchronous main-thread scheduler.